The share action in Apple reads EXTRA_SUBJECT through an Intent field named intent rather than through the Intent class. It only works because static access ignores the instance, and it needs a comment to justify it. Use the class constant directly, consistent with the other screens.

In Apple's share case, the code builds sendIntent with ACTION_SEND and type text/plain. It then calls putExtra with intent.EXTRA_SUBJECT, where intent is a field holding an Intent. Java compiles that to a static read of Intent.EXTRA_SUBJECT, so it works even if the field is null. Still, it reads as if it depended on the instance, and it leans on a three-line comment to explain why it does not crash. The neighbouring line already uses Intent.ACTION_SEND, and the other activities are moving from raw action and extra strings to Intent constants, so the class-qualified form fits here too.

I'll replace intent.EXTRA_SUBJECT with Intent.EXTRA_SUBJECT and drop the comment, which no longer has anything to explain. The extra key, the "Insert Subject Here" value and the rest of the share text stay the same, so behaviour doesn't change. The field may still be used elsewhere, so I won't touch it. A useful check is that the share intent still carries the same subject extra under the standard key.